When Product is serialized, any map entry whose value is null produces broken JSON. This happens for both the map of Double values and the map of String values. The key is written, but no value follows it. Null map values should be written as JSON null so that the output is valid and can be parsed back.

In the serializer for Product, the map-writing blocks loop over the entries and, for each one, read the value into a local such as lscomplexitem0 or lscomplexitem1. The value is written with writeNumber or writeString only when it is non-null. When it is null, nothing is written at all. The field name for the entry was probably already emitted earlier in the loop, so a null value leaves a dangling key. The generator would then either throw or produce invalid output when the next key or writeEndObject follows.

The fix is to add an else branch that calls writeNull in both places: the Double map and the String map. I could instead skip null entries entirely, but that would mean moving the null check ahead of the key write, and it would silently drop entries. Writing null preserves the key, and the map round-trips. Parsing probably already maps a JSON null back to a null value, but that still needs a look. A test should serialize a Product with a null value in each map, check that the JSON contains "key":null, and check that parsing it back restores the null entry.